The press-and-hold password reveal can leave the password showing in plain text. If the touch gesture gets cancelled, for example because a parent view takes over the touch, the field never masks itself again. The password should be hidden again whenever the finger interaction ends, whether by release or by cancellation.

Right now PasswordVisibilityTouchListener switches activity.setPW to HideReturnsTransformationMethod on the press event. It restores PasswordTransformationMethod only on MotionEvent.ACTION_UP. When the system cancels a gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That event goes to the default branch, so the field stays unmasked until the next full press-and-release. The fix is to handle ACTION_CANCEL exactly like ACTION_UP by letting both cases fall through to the same masking call. I prefer that over moving the masking into the default branch, because default also catches moves and other events that should not re-mask mid-press. I'll update the class doc comment to mention cancellation.

A test should send a down event followed by ACTION_CANCEL and check that the transformation method is PasswordTransformationMethod again. The existing down/up path should still mask as before.